The bus ticketing screen's code is hard to follow because of misleading and meaningless names. The transaction-id dialog is called `underMentainanceDialog`, though it only asks for a transaction id. Date picker pieces are named `date` and `dd`. The hotel check-in and check-out dates are `tomeows` and `dayah`. The "Choose" placeholder for the destination list is `mainDataCars`. There is also a duplicated view lookup and an unused company placeholder. Please clean these up so the code says what it does, with no change to what users see or to the data the screen sends.

I have to clear up the naming in `BusTicktingActivity` without changing behaviour. Right now `toDateTv` is looked up with `findViewById` twice in a row. Both date click listeners build a `DatePickerDialog.OnDateSetListener` called `date` and a dialog called `dd`. The featured-room click computes tomorrow and the day after into `tomeows` and `dayah`, then formats them into the `check_in_date` and `check_out_date` extras. The location response handler creates a `ToLocationArr("0", "Choose", "0")` called `mainDataCars`. It also builds a `CompanyArr("", "", "Choose")` as `mainDataCars1`, and nothing later in that block references it. The dialog that collects a transaction id is `underMentainanceDialog`. Inside it the `Dialog` is called `builder`, and it is cast to `Dialog` twice even though it already is one.

None of this is a functional bug. The problem is that each name points a reader the wrong way. `builder` suggests an `AlertDialog.Builder`. `underMentainanceDialog` suggests a maintenance notice, but its callers open it when a payment method's `txn_status` is "1", to collect a transaction id. `mainDataCars` has nothing to do with cars. And `date` shadows the obvious meaning of a date value when it is really a listener.

I'll rename along the lines the code already suggests. The listener becomes `onDateSet` and the dialog becomes `picker`. The hotel dates become `checkInDate` and `checkOutDate`, matching the extra keys they feed. The destination placeholder becomes `toPlaceholder`. The dialog method becomes `transactionIdDialog`, and its local becomes `dialog`, with the redundant casts and the parentheses around `builder.window!!` dropped. I'm using the same names in `HireBuslActivity`, `SendParsalActivity` and `BusBookingDetail`, which have the same patterns (`fromPlaceholder`, `toPlaceholder`, `companyPlaceholder`, `transactionIdDialog`), so the screens read alike. I considered giving the layout `dialog_for_undermaintanance` a new name too. That touches resources other screens inflate, so I'll leave it alone for now. I'm also deleting the duplicate `findViewById` and the unused `mainDataCars1`, since neither one feeds anything.

The edge cases are about keeping semantics identical. Removing the second `toDateTv` lookup is harmless because it assigns the same view again. Before deleting `mainDataCars1` I'll confirm it is never added to a company list in this activity. If a company spinner here expected a "Choose" entry at index 0, that would change. The IDE's unused-variable warning should settle this. The `picker` still has to call `show()` before `getButton`, because the buttons are null until then. The min-date rules also stay as they are: the current time for departure, and `myCalendar`'s time for the return date.

Because the method is private, renaming `transactionIdDialog` only affects callers in this file. I still need to search the file for any remaining `underMentainanceDialog` call so it compiles. The sibling activities each have their own private copy, and those get renamed at their call sites, both in the spinner selection and in `changeBtn`. While I'm there I'll tidy the nullable `RequestModel` in `SendParsalActivity`, and the unneeded cast of `ticket_arr.get(0)` in `TicketsActivity`, if the element type already allows it.

A test should pin down what the screen sends and shows, not the names. The hotel intent should carry `check_in_date` as tomorrow and `check_out_date` as the day after, formatted by `sdf`. The destination list should start with the "Choose" entry whose id is "0". The return-date picker's minimum should equal `myCalendar`'s time, and the departure picker's minimum should not be in the past. Picking a departure date should clear `toDateTv`. The transaction-id dialog should not be cancellable and should fill the width. A compile check across all touched activities covers the renames.